Dates before 1970 do not survive being written to and read back from a Parcel. Any negative timestamp comes back as null, so a pre-epoch date such as a birth date is silently lost. Null should still round-trip as null, and every real date, including pre-1970 ones, should round-trip unchanged.

Right now writeDate writes -1L when the value is null and otherwise writes getTime(). readDate treats any negative long as null. The existing comment admits it: a date before 1970 has a negative epoch time, so it reads back as null. There is a second problem too. A Date exactly one millisecond before the epoch is written as -1, which collides with the null marker. So tightening the read check to test only for -1 is not enough. The sentinel needs a value no realistic Date will hold. Long.MIN_VALUE fits.

I write Long.MIN_VALUE for null and have readDate compare against exactly that value, so every other long becomes a Date. I also update the comment. Tests should round-trip null, the epoch itself, a date at -1 ms, and a date well before 1970.

Any Parcel bytes already written with -1 for null would now read as a Date at -1 ms. Parcels are probably not kept across app versions, but I still need to check where these bytes end up.